Several service test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and joining a TabLayout's tab titles. The copies drift apart and clutter the tests. These helpers should live once, in the shared test base, and every test should use that single copy.

GuideTest has a private static text(WorkGuideActivity, int) that casts findViewById to TextView and returns its text. DptInfoTest has the same helper typed for DptInfoActivity. RecentAndHotTest does the cast inline. ServiceHallTest and AllServiceTest each build the comma-joined tab titles by hand. Only the parameter type differs between the text copies, so a single text(Activity, int) in ServiceTestBase covers all of them, and the tab-joining loop fits there too. Putting them in the base class is better than a separate utility class, because every one of these tests already extends it.

In GuideTest this means deleting the private text helper. The android.view.View import goes as well, because nothing in the file uses it any more. I should still check that the TextView import is used elsewhere in the file before keeping it. I also need to make sure the shared helper is package-visible, so GuideTest's calls like text(a, id) resolve to it unchanged. The existing assertions stay the same and still show that the behaviour is kept.